On the union pay screen, the wallet option can stay selected even when it is not usable, for example when the balance is not enough. The screen should then fall back to another payment method. It also must not break before the wallet balance has loaded.

Right now, when the selection method gets type 4 (wallet) and `check` is false, it returns early. That is fine when the user taps the wallet while another method is active. But if `payType` is already 4, the early return leaves the wallet selected after it has become unusable. I want the guard to keep rejecting the wallet only when it isn't the current choice. When it is the current choice, the method should switch `type` to 2 and continue through the normal path. That way `payType`, the highlight colours and the rest of the UI update together, and I don't need a second code path.

`accountMoney` starts as null until the balance arrives. Any comparison or parse on it before then is probably what fails, so I'm defaulting it to "0", which treats the wallet as empty until the balance is known. I still need to check where `check` is computed. Tests should cover four cases: tapping the wallet when it is unusable leaves the current choice alone; an already selected wallet that becomes unusable switches to type 2; an unloaded balance causes no crash; and a usable wallet still selects normally.